Tapping like or unlike on a family task submission forces the submission's batch id into an int before sending it. Larger ids could come out wrong and act on the wrong submission. The full id should be passed through unchanged, and needless casts dropped.

In the like handler, when `getIs_praised()` is 0 the code calls `praisePic`, otherwise `unPraisePic`. Each call casts `monentItem.getBanchid()` to int first. If the batch id is a long, that cast silently cuts off the high bits once ids grow past the int range. The request would then carry a different id, liking or unliking the wrong submission or none at all. The fix is to drop the cast and pass the value as it comes. That only compiles if `praisePic` and `unPraisePic` accept the id's real type, so I have to confirm their parameter types rather than add a new conversion somewhere else.

In the comment-success path, `setFrom` gets `(long) getComment_from()`. I am dropping that cast too, since the Java compiler already widens an int to a long without it. I still need to check the two types match so nothing changes.

A test should send a batch id above the int limit through the like and unlike taps and check that the id reaching the request is the same value.